The tab setup in the video class screen configures the custom TabLayout with bare numbers, 0 and 1, for mode and gravity. Nobody can tell what behaviour is intended without looking up the values. The code should state the intended tab behaviour, scrollable and centered, in readable terms so it can be maintained safely.

In VideoClassFragment, after the TabAdapter is attached to the ViewPager, the code calls table.setTabMode(0) and table.setTabGravity(1). A comment only says these numbers go straight to the custom TabLayout's setters. Anyone reading the code has to know what 0 and 1 mean. I intend them as scrollable mode and centered gravity, and the TabLayout class has named constants for this, MODE_SCROLLABLE and GRAVITY_CENTER. I will use those and replace the vague comment with one that states the intent. Behaviour should not change as long as the constants equal 0 and 1. That is probably true, but I still need to check it in the custom TabLayout, because it may not match the stock library.

ForwardFragment has the same pair of magic numbers, so I am fixing it the same way. VideoFragment builds LayoutParams with -1, -1, and I will switch those to MATCH_PARENT. No new logic comes in. A check that the tabs still scroll and stay centered is enough.